The friend profile page has tests for blocking a user, but two everyday actions on that page have none. One is taking back a like you already gave. The other is tapping the moments section to see that person's moments. Either could break without anyone noticing. I want the profile tests to cover both. After un-liking, the server should no longer record the like, the page should show the stranger status, and the like count should read zero. Tapping the moments section should open that user's moments list, and the list should load the moments they posted.

The existing profile tests follow one pattern. They start `LocalServers`, create accounts through `user(...)` in `ApiStore`, open `FriendDetailsActivity` with `openProfile(me, other)`, and wait on server or page state through `SignedIn.awaitWithClock`. The blocking test ends by checking both sides: `me.blocks` on the server and `page.userInfo.getIsBlackHer()` on the page. I want the two new scenarios to follow the same shape, so they read as part of one suite.

For the un-like case, I seed `me.likes` with Alex before opening the page. Then I first assert that `userInfo` reports `LikeStatus.FOLLOWERS`, because otherwise the click could be a like instead of an un-like. After `btnLike.performClick()`, I wait until the server's like set drops Alex. Then I check two things: the status flips to `STRANGER`, and `tvLikeNumber` shows "0". The page could update the model and leave the counter stale, or the other way round, so both need pinning.

For the moments case, I give Alex two moments with the `moment(...)` helper. I probably need to confirm it exists in this file with that signature. Before clicking, I wait until the profile has loaded and `getMomentImageUrls()` returns two entries, so the click does not race the fetch. I use plain `SignedIn.await` here rather than `awaitWithClock`. Whether that load needs the clock advanced is worth a look, and I will switch variants if it stalls. After clicking `tvMoreDetails`, I read the next started activity from the Robolectric shadow and assert it is `UserMomentsActivity`. Then I build that activity from the same intent and wait for `getMoments()` to return two. That proves the intent carries enough to identify Alex, not just that some screen opened.

The only new import is `UserMomentsActivity` from `com.evrano.moment.activity`. `Intent`, `shadowOf`, `Robolectric` and `assertEquals` are probably already imported by the other tests, but I should check. I also need to check that `getMomentImageUrls()` and `getMoments()` are reachable from the test, since no app code changes alongside this.